In the letter index sidebar view, the field that holds each letter row's height is called `onHeight`. That reads like a callback or event name, not a measurement, and it sits next to `onClickCata` and `onScrollCata`, which really are listeners. The field should get a name that says it is the per-letter height, so the touch-mapping code is easier to follow. Behaviour must stay exactly the same.

Right now `setCataLetter` sets `onHeight = height / letters.size()`, and `onTouchEvent` divides the touch y by it to find the row for both ACTION_MOVE and ACTION_DOWN. The "on" prefix fits `onClickCata`, `onScrollCata` and `onFingerUp`, which are listeners, so at first glance `onHeight` looks like a hook. I'll rename it to `letterHeight`, which matches the Chinese doc comment above it ("height of each letter"). It's a private field, so the rename stays inside this class. I'll also fix the comment in the ACTION_MOVE branch that names the field, so it doesn't point at an old name. I'm keeping the local `cataLetterHeight`, which is computed the same way. Merging the two would be a separate cleanup, and this should stay a pure rename.

The edge cases stay exactly as they are, and I'm not trying to fix them here. An empty letters list still causes the integer divide by zero in `setCataLetter`. Touches before setup still divide a float by 0 and give infinity or NaN, and the range checks swallow those. I'll search the whole project for any leftover `onHeight` references, in case reflection or subclasses use it, though being private makes that unlikely. A test could pin row mapping: after setting 26 letters over 520px, a touch at y=45 should report index 2 on both down and move, and y outside the view should give no callback.